In DashboardActivity's back handling, the check for a native page on top spells out the full package path of BaseNativeFragment inline, unlike the other fragment types, which are imported. The check should read like its neighbours, with no change in behaviour, so the back logic is easier to scan.

When back is pressed, DashboardActivity looks at the top page. If it is a native page and more than one page is stacked, it calls closeFragment on it and returns, the same as tapping the page's back arrow. That type check writes com.hp.torderio.ui.fragment.BaseNativeFragment in full. Its siblings in the same package, such as DashBoardFragment and DashBoardLoginFragment, are already imported at the top. The long name is the only thing out of place. It is probably a leftover from when the check was first written.

My fix is to import BaseNativeFragment next to the other fragment imports and use the short name in the condition. The condition itself, top is BaseNativeFragment with pages.size > 1, stays exactly the same, and so does the smart cast that lets me call top.closeFragment(). Nothing changes at runtime, so no test needs to change. The existing back-press tests should still pass. I will also check that no other class called BaseNativeFragment is imported in this file, so the short name cannot refer to the wrong type.